The fling step of the wheel picker's scroll timer task is hard to follow. Its locals have unclear single-letter names, and its arithmetic is cluttered with casts that do nothing. This makes the edge-bounce logic for non-looping wheels difficult to review or change safely. I'd like this block to read clearly: the per-tick scroll delta and the top and bottom scroll limits should be obvious at a glance. Scrolling, clamping and bounce behaviour must stay exactly as they are.

On each tick, the fling block takes `(int) (velocity / 100.0F)` as the step and subtracts it from the total scroll. When the wheel is not looping, it computes two limits. The first is minus the initial position times the item height. The second is the item count minus one minus the initial position, times the item height. If the scroll is within a quarter item of either limit, that limit is replaced by the current scroll plus the step. Then the scroll is clamped to the limit it reached, and `velocity` becomes 40 at the top or -40 at the bottom. None of this is wrong. It is just unreadable, because the names `i`, `f1` and `f2` say nothing about the step or the top and bottom limits.

I will rename them to `dy`, `top` and `bottom`. I will also drop the explicit `(double)` and `(float)` casts. `itemHeight * 0.25D` is already a double, so each comparison is promoted to double anyway. In the bottom-limit expression, subtracting `1.0F` already forces float arithmetic. So the computed values and comparisons stay the same. I will keep the casts that do matter: the `(int)` truncation of the step and the `(int)` casts when setting the clamped scroll, because removing those would change behaviour. I am deliberately not restructuring the quarter-item relaxation or the clamp into helpers. Doing that would mix a behaviour risk into a pure readability change.

A test should pin the edge behaviour on a non-looping wheel. A strong fling past the first item should leave the scroll at the top limit with velocity 40. A fling past the last item should leave it at the bottom limit with velocity -40. The per-tick step should still be truncated toward zero.